Two band command packets come out wrong. When the alarm list should not be sent, the alarm packet still announces the list's full count and carries empty slots for it. When the device address contains colons, its bytes are taken from the wrong string. The band needs packets that match the data.

In the alarm packer, the byte array is sized as one count byte plus seven bytes per entry in alarmlist plus datalength. value[0] is set to alarmlist.size(). The entries are only written inside `if (has)`. So when has is false, the band reads a count of alarms backed by zeroed seven-byte blocks. It probably treats them as real alarms. I'll use `has ? alarmlist.size() : 0` for both the array size and the count byte. That keeps the two in step, and a false has gives a one-byte "no alarms" packet, provided datalength is also zero then. I still need to check how datalength is built above. An empty list gives the same one byte either way.

In the address writer, the try block treats address as a number and writes it out byte by byte. When that throws NumberFormatException, the fallback splits `name` on ":" instead of `address`, so the bytes written are probably not the address's. I'll split `address`. Tests should cover a false has giving a one-byte packet with a zero count, and a colon-separated address giving its hex bytes in order.